When the local session server cannot be reached, the WebView client in the GALTEREN app fails while loading resources. A dropped or refused connection, a timeout, or any other network failure during resource interception can crash the app or break the page. Such failures should instead let the WebView go on with its normal loading for that request, so the app keeps running.

In two places the request-interception code builds an OkHttp request to AppController.sessionId plus the path and calls execute() synchronously. It then wraps res.body?.byteStream() in a WebResourceResponse. execute() throws IOException on connection failures and timeouts. Nothing in these blocks catches it, so the exception leaves the interception callback. That probably crashes the app or aborts the load. Returning null from this callback is the usual WebView signal to handle the request itself, and both branches already return a WebResourceResponse?, so null is the natural fallback.

I'll put a try only around the client build and the execute call, and catch IOException with an early return null in each of the two branches. I'm keeping the catch narrow so that programming errors still show up. A wider try would also hide problems in building the response. That needs the java.io.IOException import. One gap remains: a non-2xx response still gets passed through as a body stream. A test should make the server unreachable and check that the callback returns null rather than throwing, in both branches.